WeChat sign-in does not work today. When a user taps the WeChat icon on the login screen, WeChat's answer never reaches the app, so the user stays stuck. The wanted outcome matches the QQ flow: a new WeChat user goes on to bind a phone number, and the account ends up linked to their WeChat identity.

The WeChat SDK sends its result to an activity named <package>.wxapi.WXEntryActivity, and nothing in the app answers that intent, so the auth code is lost. I'm adding that activity. It builds an IWXAPI with ShareLoginInstance.WX_APP_ID and calls handleIntent in both onCreate and onNewIntent, finishing right after each. On a successful SendAuth.Resp it posts the code as a WxLoginEvent on EventBus, so the screens that already wait for the code can pick it up. It stays a thin relay rather than holding sign-in logic. Non-OK responses and non-auth responses are dropped. The activity still needs a manifest entry, and the listener for WxLoginEvent needs a look to confirm it trades the code with the server.

The test goes in SignInTest next to the QQ case. It taps the protocol checkbox and the WeChat icon, expects BindPhoneActivity, then enters a phone number and the SMS code. It checks that the new account is stored under "wx:" plus the openId in thirdParty, and that wxCodes is empty afterwards, which shows the code was used up.